In the totals grid under a list, the column headers show internal field names such as id_novedad_desembolso instead of the titles the main grid uses. The totals should carry the same column titles and widths as the grid they summarise, so users can read them.

Right now, when camposBase is given, I call totalGrid.setFields(camposBase) and then totalGrid.setDataSource(totalDataSource). Binding the data source afterwards probably rebuilds the fields from the data source alone. That would discard the titles I just set and leave raw field names in the headers. There is a second problem: camposBase holds the same ListGridField objects the main grid uses. Handing those instances to a second grid is risky in SmartGWT, since a field object is tied to one grid. So I build a fresh ListGridField for each base field, copying its name, title and width, and pass that array to setDataSource(totalDataSource, columnas) so fields and data source are bound in one step. When camposBase is null, the grid still binds to the data source alone, as it does now.

The copy takes only name, title and width. If totals need alignment or formatting from the base fields, that would need a look, and probably the data source already supplies it. A test should open a screen with totals, such as Novedad de Desembolsos. After saving, it should check that the page text no longer contains the raw field name id_novedad_desembolso and that the new totals appear.